Several test classes in the templetrek tests each keep their own copy of the same small helpers. One turns queued price entries into item ids, one checks the world trace for a line, and one counts carried items. The trace check comes in two shapes: one matches only a line prefix, the other also requires a substring. These copies drift apart and confuse readers. The tests should share one version of each helper with one meaning, and the assertions should stay the same.

Right now SharedPartsTest defines its own static ids, which maps each PriceRange to getMin, and a two-argument traced(world, start), which only checks that some trace line starts with the given prefix. MoreQuestTasksTest and QuestTasksTest define a three-argument traced that also requires line.contains(part). QuestTasksTest also has a carried helper, and MembersQuestTasksTest has the same thing under the name held. The copies exist because each test class grew on its own, not because they need different behaviour.

I'm moving ids, traced and carried into TaskTesting as public statics. The test classes already import world, loop and startWith from there, so it is the natural home. For traced I keep only the three-argument form. Passing an empty string as part reproduces the prefix-only check, because every string contains "". A second overload would bring back the very split I'm trying to remove. So in SharedPartsTest the three assertions (the 1474 buy offer, the 1470 withdraw, and the Mizgog interaction) each take "" as the third argument. The local helpers and the now-unused Collectors and assertFalse imports go away. SkillTasksTest gets the same treatment.

MembersQuestTasksTest's ids is not the same: it filters out item 11980. Importing the shared ids there would be shadowed by its local one, so I rename the local one to idsWithoutRing. The tests need no new cases. What must hold is that every existing assertion still passes with the same expected values. That shows the shared helpers behave exactly like the copies they replace.